The alpha and gradient blending routines in Rasterizer2D are hard to read and review. Their locals have opaque names like `_m`, `_c`, `icA`, `icB`, `icC`, `c_r`, `gd_r`, `gd_g`, `gd_c`, `C` and `_c2`. One public gradient fill takes parameters named `_c` and `color`, which hides which one is the top colour and which is the bottom. The sibling PixelRasterizer code already uses descriptive names for the same arithmetic. The blend code here should read the same way, so the weights and colours are clear at a glance. Rendering output must not change in any way.

Every blending routine in this class uses the same small vocabulary of fixed-point arithmetic. There is a destination weight of 256 minus some alpha. There are top and bottom weights taken from a 16.16 accumulator. A row colour is interpolated with the 0xff00ff / 0xff00 paired-channel trick, then premultiplied by alpha once per row. The names don't say any of this. `_m` means "destination weight" in one place and "inverse alpha" in another. The gradient methods call the same pair of weights `icA`/`icB` in one and `gd_r`/`gd_g` in the other. The interpolated colour is `icC` or `gd_c`, the premultiplied colour is `c_r`, and the per-pixel temporary is `_c2` or `C`. PixelRasterizer already names these `topWeight`, `bottomWeight`, `rowColor`, `blendedColor`, `inverseAlpha` and `pixel`, so I'll adopt that vocabulary here.

The naming follows what each value does. Where the weight is a plain `256 - alpha` (or `256 - a`) and stays fixed for the whole routine, it becomes `inverseAlpha`. In the horizontal fade loop the weight is derived from `t`, and in `fillGradientRect` it is recomputed per row from the clipped `h`. Those aren't an inverse of the alpha argument, so there I'll call it `destWeight`. In the horizontal fade, `_c` becomes `blended`. In `fillGradientRect` I'll rename the parameters from `_c` and `color` to `topColor` and `bottomColor`. That's a Java parameter rename, so callers are unaffected, but it makes the signature match the sibling gradient method. I also need to update the comment in that method that refers to `_m` by name.

In the first gradient method there is a local `_c` that just copies `topColor` at the top of each row. Nothing in the loop reassigns `topColor`, so I can drop the alias and read `topColor` directly. I'll check that `topColor` isn't modified elsewhere in that method before relying on this. I'll also drop the redundant parentheses around `t` and `_m` in the multiplications. Parenthesising a bare identifier has no effect on precedence, so the `>> 8 << 16` grouping stays exactly as it is.

I'm deliberately not restructuring the arithmetic. I could factor the paired-channel blend into a shared helper, since the same expression appears many times. But that changes call structure in hot per-pixel loops and turns a review of names into a review of logic. Keeping the expressions token-for-token identical apart from identifiers makes the change easy to verify. I'll also keep the existing hex literals `0xff00ff` and `~0xff00ff` as they are. Only PixelRasterizer's decimal and char constants get converted to hex, which is its own cleanup.

The risks are all mechanical. The first is accidental shadowing or collision: in `fillGradientRect`, new locals like `topWeight` or `rowColor` must not clash with anything else in scope, and the renamed parameters must not collide with existing locals. The second is missing an occurrence, which the compiler will catch. The third is a rename that hits the wrong variable in one of the near-identical copies of the alpha-fill loop. I'll go through the fill, line and column variants one at a time rather than doing a blind text replace.

For testing, I'll capture the pixel buffer before and after each routine for fixed inputs and compare the results to the previous behaviour, bit for bit. The inputs should include clipping at every edge, alpha at 0, 128 and 256, and gradients with differing top and bottom colours. The `fillGradientRect` destination-weight ramp over clipped height should be included too. Any difference means a rename went wrong somewhere.